The onboarding screen that appears after a user declines AI consent cannot be reached yet. The screen's wrapper in the main flow file is still disabled, waiting on its route dependency. Now that the declined route exists and the navigation graph wires up the declined-consent and home destinations, enable that screen so declining consent leads somewhere real. Leave the pro-reviews screen disabled until its own dependencies land.

Right now the import of AiDeclinedRoute is commented out under WAITS(7). The AiDeclinedScreen composable sits inside a block comment marked WAITS(8, 10), together with ProReviewsScreen, which still needs feature/match/ProReviews* and PayRoute. AiDeclinedScreen only calls AiDeclinedRoute(model, consentDone, root, onboardingBack(nav, back)). Its route's back parameter now takes a nullable lambda, so passing onboardingBack's result should still type-check. I will confirm that when compiling.

I will restore the import and move the opening of the block comment below AiDeclinedScreen. The comment then reads WAITS(10) and still wraps ProReviewsScreen and anything after it. The ProReviews and PayRoute imports stay commented under WAITS(10). Splitting the comment is the smallest edit and keeps the staged-enable markers consistent. The graph builder already calls AiDeclinedScreen(model, consentDone, root, nav, back, this, it), so the signature must stay as it is. A test should pin down one thing: navigating to "ob-13b-ai-declined" renders the screen. It should also check that back there goes to the previous onboarding step.